Running jobs through the job controller has three rough edges. On localhost with "exec_bin_directly" on, a script kept in a subfolder of the project, such as sub/run.bat, quietly does nothing. When a download has no target directory yet, or only the newest output file is wanted and none exists, the download should report that nothing was fetched. File entries inserted at a given position in the file list should keep that position after saving and reloading, including in a file that was read back from disk. Jobs, transfers and file lists should all behave predictably.

In JobExecuter, when "exec_bin_directly" is set, each script in execScripts is read line by line from a "__" copy. Each trimmed line is then started as its own command in the project directory, and read errors are ignored. The path of that copy is built as projectDir plus "__" plus the script's file name. The cleanup step deletes a file at the same place: projdir, "__" and the name. This only works when the script sits directly in the project directory. For a script like sub/run.bat, the "__" copy probably ends up beside the script, in sub. The reader then looks in the project root, fails, and the error is swallowed, so the job runs nothing and still looks fine. The cleanup also misses the real copy and leaves it behind.

The fix is to take the parent of the script's own path when building both the file to read and the file to delete. I should not try to move the copy into the project root. Whatever writes the "__" copy probably already places it beside the script, and the reader and the cleanup are the two places that disagree with that. The commands should still run in the project directory, so projectDir stays the working directory. Only the lookup of the copy changes, and I will update the comment above the loop to say the copy sits beside its script. One edge case is a script path with no parent, where getParent returns null. The script paths here are probably always absolute once wrapped, but that needs a look.

For downloads, BatchFileTransferer.download and JobController.download should both return false when there is nothing to fetch. The cases are a project with no target directory set yet on a remote host, and an F_OUT entry whose "transfer" is "newest" while no output file exists in the remote project folder. Whether the current code returns true or throws in these cases still needs a look. The outcome I want is a plain false, so that callers can tell that nothing arrived.

The ChaseFileManager part concerns addFileAt with an index, including -1 for the end. Entries inserted at a position have to land at that position in the saved document. This must also hold after the document has been read back from disk. There the element list probably contains whitespace text nodes between the file elements, so an index into the file list and an index into the element's content no longer match. I need to map the position onto the file elements rather than onto the raw content.

Other pieces move along with this. SftpClientTest covers several downloads in a row on one connection, and a renaming download that must leave the local file alone when it cannot be moved aside. PhaseMonitorTest covers a monitor that must stop following newer output files once stopped, and a remote monitor that must keep working beyond sshd's 10 channels per connection. These live in the transfer and monitor code and need their own fixes.

In JobControllerTest, the subfolder test writes "mkdir made" into sub/run.bat, points the controller at localhost and sets exec_bin_directly to true. It runs a JobExecuter with a BatchFileTransferer, restores the old value in a finally block, and then polls up to 100 times at 100 ms for the "made" directory. The download test starts LocalSshd and checks false both before a target is set and for a newest-only F_OUT with an empty remote folder. The ordering test adds last.pp at -1 and second.pp at 1, saves, reloads and adds third.pp at 2. It then checks positions 1 and 2 and the last entry on a third reload.